The generated protobuf message classes, CryptoAllowance among them, expose public static helpers such as setAmountOf, clearOwnerOf and mergeSpenderInto. Any caller can use them to change a message in place after it has been built, which defeats the message's immutability. The wanted outcome is that these mutation paths are no longer part of the public API, so messages can only be changed through their Builder. The same applies across the other generated message classes.

In CryptoAllowance, the nested helpers clearAmountOf, clearOwnerOf, clearSpenderOf, mergeOwnerInto, mergeSpenderInto, setAmountOf, setOwnerOf and setSpenderOf are public static. Each takes a CryptoAllowance and calls the matching private mutator on it, such as clearAmount or setOwner. They exist so the Builder can reach that private state, but because they are public, anyone holding a finished message can change it in place. Other message classes carry the same pattern, among them GetAccountDetailsQuery, ContractCallTransactionBody, CryptoGetAccountBalanceResponse and TokenRevokeKycTransactionBody. I plan to make them private static there as well.

I considered package-private, but private is enough as long as the only callers sit inside the class's own nesting. A Java nested Builder can call private static members of its enclosing class. Before narrowing, I still need to confirm that nothing outside the class calls these helpers, such as other SDK code or tests in the same package. That would now be a compile error, and it would have to go through the Builder instead. Signatures and method bodies stay as they are, so Builder behaviour does not change. A test should check that building a CryptoAllowance with owner, spender and amount, and then clearing or merging through the Builder, gives the same results as before. A reflection check could also confirm that these helpers are no longer public.